In onDefaultKeyProc, the Ctrl key is detected by comparing the key code to the bare number 17, and the Javadoc repeats that number. Readers have to know that 17 means the Control key. The check should say so directly, with no change in behaviour.

Right now onDefaultKeyProc calls stopAutoScroll and then enters its first branch when neither CTRL_MASK nor META_MASK is set, or when getKeyCode() equals 17. Inside that branch, an event with CTRL_MASK set returns at once, so pressing Ctrl by itself does nothing further. The literal 17 is VK_CONTROL in KeyEvent, but the code gives no hint of that. The Javadoc also quotes "17" next to VK_CONTROL, which is redundant and could drift from the code. I'll compare against KeyEvent.VK_CONTROL and drop the number from the comment.

Since the constant has the same value, the grouping of && and || and the rest of the method stay as they are, and so does the behaviour. I'm only touching naming, not the operator precedence in that condition. A test should pin down that a VK_CONTROL press with CTRL_MASK returns early from the first branch. It should also confirm that a Ctrl or Meta combination with any other key still reaches onControlKey.